On the people map, a user can pick a different department and the map reloads for it. Opening the exception list afterwards still shows the exceptions of the user's own department, not the one on the map. The exception list should follow the department currently shown on the map, and fall back to the user's own department when none was picked.

PeopleManagerPresentImpl keeps the current department in mGroup, and that field only changes when a "people_group_entity" event arrives on RxBus. The exception screen builds its own new presenter, so its mGroup starts out null and it loads the user's own department. The department picked on the map never reaches it. The event only lands on presenters that are already registered, and this one does not exist when the pick is made.

I'll give the presenter a second constructor that seeds mGroup with a starting department. The one-argument constructor passes null, so existing callers keep working. I'll add getGroup to IPeopleManagerPresent so the map activity can read the current department and put it into the Intent under "people_group_entity". For that, GroupEntity must implement Serializable. A null extra means "own department", same as today. The test should pick a department with no exceptions after the reload, then check that the exception list comes back empty instead of showing the original two.